Two job tests built on the shared menu-screen test base each carry their own private helper for waiting until a condition holds. The copies have drifted apart in step size, iteration limit and failure style. Tests should share one waiting behaviour so it stays consistent.

SleepTimerJobTest has a private until helper. It loops up to 600 times while the condition is false, idling the main looper by 50 ms and sleeping 10 ms each time. Afterwards it asserts the condition with a "never: " message. DriverModeJobTest has its own copy that does things differently: it checks first and returns early, sleeps 10 ms, idles 10 ms, runs up to 1000 iterations, and calls fail. Keeping two diverging copies invites more drift. Moving one protected static until into MenuJobTest, which both tests already extend, removes the duplication.

I am adopting the driver-mode version as the shared one. It returns as soon as the condition holds and advances the clock in finer 10 ms steps. So the sleep timer waits now step through virtual time in smaller slices, and their total budget changes. The timer assertions should still hold, but I need to rerun SleepTimerJobTest to confirm. The Callable import moves to the base class, and DriverModeJobTest drops its now-unused imports.